After the database is upgraded from version 1 to 2, the app should still have working tables. Saved searches, for example, should be queryable and empty rather than failing. The migration of recently viewed items also needs fixing. When the newer table already exists, it should not throw away old rows it never read or moved. Users should not lose their history across an upgrade.

Two things need pinning down. First, calling `onUpgrade(old, 1, 2)` on `DatabaseHelper` must leave `saved_searches` in place and countable, with zero rows. I suspect the upgrade path currently drops tables without recreating them, but I still need to confirm that in the helper. Second, `updateDB` must behave correctly when a row sits in `recently_viewed_items` while the newer reference table already exists, which is the state a half-finished earlier migration would leave. I expect the current code clears the old table wholesale, or decides from the table's existence alone. Either way it can discard rows it never looked at.

The fix I want is for the migration to delete only the rows it actually read and moved, not to empty the table. The test sets this up by inserting one recent item through `insertRecentlyViewedItem`, then writing a raw row with id 8 straight into `recently_viewed_items`. After `updateDB`, exactly one row must remain in that table. That count is the assertion.

While I'm in this test file I'll also import `DatabaseUtils` instead of using its fully qualified name. The existing deletion test keeps checking for zero `saved_items` rows.